Tapping a tel:, mailto: or market: link in the app's web screens, such as delivery results, crashes the app when no installed app can open that kind of link. Tablets without a dialer are a likely case. Users should get a short message saying no app can open it, and stay on the page.

Right now shouldOverrideUrlLoading in DeliveryResultWebClient builds an ACTION_VIEW intent for tel:, mailto: and market: URLs and passes it straight to deliveryResultView.startActivity. When nothing resolves the intent, ActivityNotFoundException goes up uncaught and takes the activity down. Every other URL goes to view.loadUrl, and that path needs no change. I could check resolveActivity before launching. Catching the exception is simpler, though, and it doesn't depend on how package visibility affects that lookup. So I wrap the startActivity call, catch ActivityNotFoundException, and show a short Toast ("실행할 수 있는 앱이 없습니다.") with the activity as context.

The same unguarded call sits in the QnA, event, guide, help, p2p and shop-admin clients, so they all get the same treatment. PrivateWebViewClient already has its own handling and only needs the message. I still need to confirm that Toast is imported in this file. A test should tap a tel: link on a device with no dialer and expect a toast and no crash, and check that ordinary http links still load inside the WebView.